The shared view-state collector can't be handed to the screens' flows. It implements its own collector interface and relies on its own channel, image-loading, view-layout and preference helpers, not the coroutine, Paging, Compose, Coil and AndroidX types the app builds against. So the restyle screen, the settings screen and the image picker each carry their own copy of the drawing logic, and those copies can drift from the documented per-kind behavior. The collector should be usable directly as a coroutine flow collector, so that these screens share one drawing path again.

Today ViewStateCollector implements ValueCollector, and its kind 2 constructor takes a ChannelScope. Kind 1 casts its target to n1_2 and writes through a field named c. Kind 2 sends through SendPort, and kind 3 calls signal on a SignalChannel. Kind 4 casts the value to PageData. Kind 6 loads images through ImageLoaderClient, LoaderProvider and RequestBuilder, and it calls getEngine().c(), rvStyles.o0(...) and w().D(...). Null-aware checks go through Booleans.isTrue, and the save counters go through ViewBindings. Kind 7 waits for layout with ViewLayoutCompat and a listener class y2_2. None of these match the kotlinx FlowCollector that the viewmodels' flows take, so no screen can pass the collector to collect. That is why RestyleActivity keeps a private render, SettingActivity keeps an applyState, and the picker builds its own lambda.

I want to point the collector at the real APIs and keep the per-kind behavior as it is. Concretely:
- It implements FlowCollector, and the kind 2 constructor takes a ProducerScope and sends through SendChannel.
- Kind 1 sets the value on a Compose MutableState.
- Kind 3 calls tryEmit on a MutableSharedFlow.
- Kind 4 receives PagingData.
- Kind 7 uses ViewCompat.isLaidOut, plus a named listener that redraws the premium section once the pro title has its width.
- Image loading goes through Coil: take the shared loader, call newBuilder with crossfade off, and enqueue an ImageRequest with the file as data and the pad as target.
- The engine reset, the Epoxy model build and the fragment lookup become clear(), withModels and findFragmentByTag.
- The save counters move to Prefs.

w() on the activity stays. What it returns is unclear to me, probably the fragment manager, and it still needs a look.

The other option is to delete the collector and keep the per-screen Kotlin code. I'd rather not. The collector is the one place that documents each kind, and the copies already differ: RestyleActivity's render decodes the bitmap directly, while kind 6 goes through the image loader. Two drawing paths for one state are exactly what drifts.

Edge cases need care:
- Replacing Booleans.isTrue with Boolean.TRUE.equals keeps the same result for a null: a missing config or a null watermark flag still hides the row with 8.
- Kind 2 still returns COROUTINE_SUSPENDED unchanged, so the emit resumes through frame.
- Kind 3 ignores tryEmit's result. If the shared flow has no buffer or subscriber the signal is probably dropped, which I need to check against how that flow is created.
- In kind 6 the tag is still set when the request is queued, not when it finishes.
- A visible LoadingDialogFragment is not shown again.
- Only a non-premium save bumps the total save count, while SAVED_RESTYLE_IMAGE_COUNT grows for everyone. savedOutput is then cleared in uiState so the save is handled once.

Several callers change with this. RestyleActivity builds a kind 6 collector, emits each state into it, and calls refreshCounter itself when the emitted state carries savedOutput, since it checks the state it just emitted rather than the cleared one. SettingActivity collects premiumState straight into a kind 7 collector and exposes redrawPremiumSection for the layout listener. The picker lambda passes a kind 4 collector. ModelBuildCallback becomes a real Epoxy builder for kind 19. A small IndexTracker holds kind 0's MutableState. The remaining kind 0, 5 and default branches need their callers checked as well.

Tests should pin down several cases:
- Kind 7 watermark visibility: config null, flag null, flag true with visible true, and flag true with visible false, where only the last shows the row.
- Kind 6 save counting for premium and non-premium users.
- savedOutput cleared after one emission.
- Kind 2 passing the suspension marker through.
- Kind 1 updating the MutableState value.
- Kind 4 throwing when the picker controller is not yet set.